In the share-info flow, the post handed to getShareInfo and passed back to the view's getShareInfoSuccess callback is named data1. The name says nothing about what the value is. It should be named after what it holds, a post, so that callers and implementers can read the contract at a glance.

Right now getShareInfo(type, data1) takes a PostEntity.NotViewInfo and passes it back untouched to iShareInfoView.getShareInfoSuccess, together with responseResult.getInfo(). It does this only when the response and its info are non-null. Otherwise it shows the "系统错误" toast. The value is the post being shared, but data1 sits right next to a parameter called data, which makes it look like a second, related piece of data. Renaming it to post in the presenter, in the IShareInfoView interface declaration, and in both doc comments fixes that. The method and callback signatures stay the same in type, so no caller has to change.

I'm keeping the rename to this one parameter and not also renaming data, so the change stays small. Implementers of IShareInfoView can keep their own parameter names because Java doesn't tie them to the interface, though matching them up is probably worth a look. Behaviour does not change, so a test only needs to confirm that the same post instance reaches getShareInfoSuccess.